The customer filter bottom sheet's binding looks up the customer field, sales-person field and their two progress indicators under ids that don't match the ones the layout uses. Those views should bind correctly so the filter's inputs and loading indicators work.

The static id table in the customer filter binding maps atv_customer, customerProgress, atv_salesPerson and salesProgress to slots 6 through 9. The layout probably declares these views as atvCustomer, customer_progress, atvSalesPerson and sales_progress. If so, those R.id constants either fail to resolve or point at views this layout doesn't contain. If they point at views this layout doesn't contain, mapBindings would leave those four slots empty; if they fail to resolve, the binding won't compile at all. Other bindings in the project are having ids in their static tables renamed too, so I'm doing the same here.

The fix is to rename the four ids and keep their slot numbers. The comment says slot 0 is the root ScrollView and the ten ids plus the root make the 11 passed to mapBindings. That count and the slots for btn_save and the other entries stay as they are. I still need to confirm the exact spellings against the layout file, and check whether the generated binding's field names depend on these ids. A test should inflate this bottom sheet and assert that the views in slots 6 to 9 are non-null and are the expected widgets.